The background GET task in HttpPostAsyncTask2 never releases its network resources. The reader over the response stream and the HttpURLConnection stay open after a successful read, and they also stay open when an exception happens partway through. On a handheld that issues these requests again and again, leaked connections and streams can pile up and exhaust sockets or memory. The task should release its reader and its connection every time, whether the request succeeds or fails.

Right now doInBackground declares conn2 and the BufferedReader br as locals inside the try. It opens the connection, reads lines into a StringBuilder and builds the AsyncTaskResult. Any exception, including the one getInputStream throws for error statuses, is turned into a result holding ex.toString(). Nothing ever calls close or disconnect, so the stream and connection are abandoned on both paths. The fix needs cleanup that runs regardless of outcome, so I'm moving both declarations above the try, initialized to null, and releasing them in a finally block. I'd rather not use try-with-resources: HttpURLConnection isn't AutoCloseable, so the connection still needs a manual disconnect. Keeping both releases in one finally block, in one style, is clearer.

The edge cases come from where things can fail. If new URL or openConnection throws, both variables are still null, so the finally block has to null-check each one. If getInputStream throws, conn2 is set but br is null, so only disconnect runs. br.close() can throw IOException. That one is swallowed, because a failure on close shouldn't replace the result already computed, and it mustn't keep disconnect from running. The result values stay as they are. A test should check that a successful read still returns the body. It should also check that an error status or bad URL still produces the exception-text result without a NullPointerException from the cleanup.